The reader module's Kotlin call sites reach the Logger context helpers, the DLY password and the right-to-left flag in a form the compiler won't accept. Document- and XML-context helpers also sit in the public API. The module should build, with those helpers internal.

Right now defineDocContext and defineXMLViewContext are public extension functions on Logger.Companion. But PDFFragment calls defineDocContext(Logger, fileType, document.uid), passing the companion as an ordinary first argument, and does the same with definePDFViewContext. ReaderActivityDelegateImpl does likewise with dispatchReadingInformationForDataLogger and setArticleSegmentTitle. Kotlin won't resolve an extension that way, so those sites need receiver syntax such as Logger.defineDocContext(...). The same fragment calls provider.getPassword() and isRightToLeft() where property access is probably expected. Since these document and XML context helpers only serve the reader, I'm also narrowing the two to internal so they stop leaking into the public surface.

I'm leaving definePDFViewContext public for now. Making the others internal means any caller outside the module would break, so I still need to search for such callers. The logic stays the same. A test should pin down three behaviours. First, a null id calls closeReader. Second, a non-null id defines type.name + "_" + id under "READING_DOCUMENT". Third, defineXMLViewContext builds "XML_" plus the reader, entity and identifier names joined by underscores, under "READER_VIEW".